The image-loading helper in BaseViewHelper is written against the Glide 3 API and no longer compiles now that the project is moving to Glide 4. It needs to load images the same way under Glide 4: same priority, placeholder, date-based cache refresh and disk caching of the downloaded data, with load failures still ignored.

Today the helper builds a DrawableRequestBuilder<String> from Glide.with(context).load(url). It sets priority and placeholder, uses a StringSignature made from dateSign so that a new date forces a fresh fetch, and uses DiskCacheStrategy.SOURCE to cache the original download. Glide 4 drops DrawableRequestBuilder, StringSignature and the SOURCE constant. Other parts of the project are moving to Glide 4 as well, such as the ItemViewHolder switching RESULT to RESOURCE and GlideTargetCallback moving to Transition, so this file has to follow.

The direct Glide 4 equivalents keep the behaviour the same. The builder becomes RequestBuilder<Drawable>, since load(url) now gives that type. The signature becomes ObjectKey(dateSign), which still works as a Key and changes the cache key whenever dateSign changes. SOURCE becomes DATA, which caches the unmodified fetched bytes. RESOURCE would be wrong here because it caches the transformed result.

Whether placeholder and priority can still be called straight on the builder, rather than through RequestOptions, depends on the Glide 4 version or generated API in use, so that still needs a look. The try/catch stays as is. A test should check that a changed dateSign triggers a reload and that the same dateSign hits the cache.